Callers compare the result of NetUtil.getNetworkState against bare numbers: 0 means offline and 2 means mobile data. A reader cannot tell what a check like "== 2" tests without opening NetUtil. These checks should read by meaning, so the offline and mobile-data prompts are clear and hard to get wrong.

In this fragment, getCommentsList and getMoreCommentDatas treat a return value of 0 from NetUtil.getNetworkState(getActivity()) as no connection. In that case they show the "无网络连接" toast and, if pull_list_comments is still refreshing, call onRefreshComplete. The same 0 check appears in the login screen and in XinWenPingLunActivity. The audio screens and adapters compare against 2 to decide whether to show the "继续播放" confirmation dialog. Two comments even had to explain that "网络状态为 2" means prompting first. These numbers only mean something if you know how NetUtil encodes its states.

I'll give NetUtil named int constants, NETWORK_NONE for 0 and NETWORK_MOBILE for 2, and switch every caller to them. I'm not converting the return type to an enum, because that would touch every call site's types with no gain in behaviour. Each constant must keep its current numeric value, or the offline and mobile-data branches will silently flip. A test should assert that getNetworkState returns NETWORK_NONE when there is no connection and NETWORK_MOBILE on mobile data. Callers I haven't touched yet still need a search for any remaining literal comparisons.